Resolving a themed color attribute to a color value goes through several different helpers across the driver app, each under a different import. This one file is one of them. All of these should resolve theme colors the same way, through one shared call, so theming behaves consistently and future screens have a single obvious option.

In the offer address adapter, each car option becomes a TextView. Its text color comes from ResourceHelper.getColor(ctx, R.attr.color_car_options), imported from core.resources. Other files resolve attributes through other paths: common.helpers.ResourceHelper.getThemeColor, utils.resources.ResourceHelper with getColor or getColorFromAttr, and an unclearly named d.o helper. They all do the same job. I want every call site on a single Context extension, app.coroutines.util.parseColor, so the call reads ctx.parseColor(R.attr.color_car_options).

I'm choosing the extension over standardizing on one of the existing ResourceHelper objects. It drops the extra context argument and works the same in adapters, views and routers. Nothing else in the option rendering changes: the pixel-unit text size from _16sdp stays as is.

One thing still needs a look: whether parseColor resolves an attribute reference (R.attr) the way the old getColor did, rather than treating the id as a plain color resource. A check that an option's text color matches the theme's color_car_options value would pin this down.

Once all callers have moved over, the old helpers may become unused.